In TrackManager, some track-service calls never return to their caller when the service reports a parameter error, so the coroutine hangs. Separately, a failed distance query comes back as if it had succeeded. Every call should always finish, and a failed distance query should be distinguishable from a real distance.

Several suspend wrappers in TrackManager use a listener whose onParamErrorCallback has an empty body. When the SDK reports a parameter error it probably calls only that callback. Then `it` is never resumed and the awaiting coroutine waits forever. I plan to resume with 0 in those three error callbacks. That gives the callers a value they can treat as "nothing useful" without changing the return type. Throwing an exception would force new handling at every call site, which I'd like to avoid. One thing still needs checking: whether another callback can also fire after a param error, because a second resume would throw.

For distance, onDistanceCallback resumes with response.distance.toInt() no matter what, so a failure looks like a valid distance, often 0. I plan to check response.isSuccess and resume with -1 on failure. Callers should be reviewed so -1 never ends up displayed or summed. Tests should cover a param error resuming with 0, and a failed distance response yielding -1 while a successful one yields the distance.